Several activities, VerificationActivity among them, still wrap findViewById results in explicit casts such as (ViewGroup) or (Toolbar). With the generic findViewById these casts are redundant. They clutter the code, draw lint warnings and force extra imports. The wanted outcome is call sites without these needless casts or imports, and behaviour left unchanged.

In VerificationActivity's onCreate, when savedInstanceState is null, the code calls VideoCallApp.instance.loadBannerAd with (ViewGroup) findViewById(R.id.ad_view_container) and the default display. The cast is the only reason the android.view.ViewGroup import is there. findViewById is generic, so the compiler probably infers ViewGroup from loadBannerAd's parameter type. I still need to check that loadBannerAd has no overload that would make the bare call ambiguous. Dropping the cast and the import changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same point.

The same pattern shows up in SettingsActivity, MyVideoAppsActivity and SettingsAppLockActivity for the banner container. SettingsAppLockActivity also has a Toolbar cast, and AttachmentsActivity has RecyclerView and TextView casts. I'll clean those in the same pass and remove the ViewGroup imports only where nothing else uses them. No new test is needed. A successful compile, with lint no longer flagging redundant casts, is the check, and the banner ad should still load on these screens.